In the keyboard-hiding setup of the base activity, the flag for views tagged with tag_not_hide_keyboard is named hideForInputs, which says the opposite of what it does. It is also a boxed Boolean set through a redundant ternary. It should read plainly, with the same behaviour.

The recursive setup walks the view tree and gives every view that is not an EditText a touch listener that hides the keyboard. A view whose tag string equals hkTag, the tag_not_hide_keyboard string, is skipped. The flag that marks this case is called hideForInputs, but when it is true the keyboard is kept open, so the name inverts the meaning. It is also declared as a boxed Boolean and assigned with "? true : false", which adds nothing to equals(). I'm renaming it notHideKeyboard, making it a primitive boolean, and assigning the equals() result directly. The null check on getTag() stays, so untagged views still default to false.

Behaviour must not change. Untagged and untagged-mismatched views still get the listener, EditTexts and tagged views do not, and recursion into a tagged group's children goes on as before. I'm doing similar small cleanups elsewhere: returning new objects directly in createIntent and onCreateViewHolder, and renaming a misleading jsonObject string to json. A test only needs to confirm that tagged views and EditTexts get no hide listener while other views do.